The certification screen that opens after the phone code check asks for a real name and an ID card number. Tapping confirm validates that both fields are filled and then does nothing. The typed identity should go through the same face scan that Settings uses, with the token issued for that name and ID card. A pass should open the certification-completed screen. A failure should show "认证失败". Today users cannot finish real-name verification from this path.

RealNameManager.verifyRealName today fetches an upload token through BaseRequest.fetchQiniuUpload. It hands a DefaultApiObserver<QiniuBean> that starts ReportManager with data.getData().getToken() and reports back through the ResultCallback. Its handleError calls callback.onError(). That flow takes no name or ID card, so CertificationInformationActivity has nothing to call once its blank-field checks pass.

The backend's member/getrealauthtoken endpoint can issue a token for a given real_name and id_card. I'm adding a form-encoded overload of getRealAuthToken to ApiService. Then I'm adding a verifyRealName overload that takes realName and idCard, subscribes on io and observes on the main thread. I'm not copying the scan-handling observer. I'm pulling it into a private scanWithToken(activity, callback) that both overloads use, so the scan result handling and saveIdentity stay in one place. BaseRequest probably has no wrapper for the new overload, so I'm calling the service through BaseRetrofit.getInstanceLazy().createService.

On the activity side, after the blank checks, I call the new overload with the trimmed values. showLoading goes before the call and dismissLoading runs in both callbacks. Success opens the completed screen and finishes. The test should drive the phone check into the identity screen, then type a name and ID card and confirm. It should assert that CertificationCompletedActivity starts and that the backend user's id_card and the stored real_name match what was typed. A blank ID card must be refused before any token is requested.